AppLibraryAdapter2 is full of casts that do nothing. It casts an iterator element to Object, and it casts the repository lookup result to HomeMetadataRepository. It casts the metadata span fields to int, and it casts the grid helper's controller to HoloGridController. These casts make the drag-and-drop and app-list code harder to read, and they hide which types the accessors really return. The same cleanup is going on in other classes. The wanted outcome is code that reads cleanly and behaves exactly as it does today.

Right now the code wraps several expressions in casts to the type they already have. When it walks the launcher list, it casts it.next() to Object, which is a no-op. The drop path fetches the repository through AppContainer.instance.get(HomeMetadataRepository.class) and casts the result again, even though the class-keyed lookup probably already returns that type. The grid placement code turns getMetaData().spanX and spanY into int with a cast, and it casts gridHelper.gridController to HoloGridController. The other classes in this cleanup drop the (int) casts on the same span fields, and that points to spans that are ints already.

My plan is to delete only the casts that the declared types make redundant. I keep the casts that still narrow something. The (DraggableItem) casts on raw ArrayList elements stay, and so does the (GridLayoutHelper) cast on owner.gridHelper, because taking those out would break compilation or change the types. The (Consumer3) cast on the method reference also stays, since it picks the functional interface. The instanceof check on obj still gates the LauncherActivityInfo branch, so that logic does not change.

The edge cases are about the spans. If spanX were a wider type, dropping the cast would fail to compile rather than change behaviour quietly, so the compiler acts as the check. The clamping with MathUtils.clamp against gridHelper.columns and gridHelper.rows is untouched. A span of 5 on a 4-column grid still becomes 4, and a negative span still becomes 0. A test should pin down that clamping and the isAreaFree placement result. It should also check that the kind-6 insert still passes the stored item to onChanged.